The application form tests only ever attach the driver photo from the gallery, so the camera route on the upload-photo chooser goes untested. A regression in taking a photo with the camera could slip through unnoticed. I want the tests to also fill the form using the camera option. I also want one validation test to check that a camera-sourced photo doesn't break the photo label: after a rejected submission, the photo message should still read the normal driver-photo prompt. The existing gallery-based submission test should keep working as it does.

At the moment `fillBasicInfo` taps `llUploadPic`, always taps `llGallery`, and then calls `answerGallery()` before typing the name, email, licence number and the rest. Both callers go through that path. The successful-submission test and the missing/invalid-field test therefore exercise the same photo source, and the camera branch of the chooser is never reached.

I'll give `fillBasicInfo` a boolean `camera` parameter. When it's true the helper taps `llCamera` and answers with `answerCamera()`. When it's false it keeps the current gallery behaviour. I'm choosing a parameter over a second near-duplicate helper because everything after the photo step is identical, and duplicating it would let the two copies drift apart. I still need to confirm that `answerCamera()` exists in the test base, or in this class, and that it answers the pending camera intent the way `answerGallery()` answers the gallery one. It probably does, but I'll check before relying on it. I'll also update the doc comment to say the photo comes from either source.

The happy-path test passes `false`, so its coverage stays exactly as it is, gallery then submit then result screen. The validation test passes `true`. Its run should reject the submission and send nothing, the same as now. On top of that it should assert that `tvPicMsg` still shows `R.string.tv_driver_photo` after the failed submission. That pins down that a camera-attached photo leaves the photo label at the normal prompt rather than an error or a blank. The existing checks stay in place: the email helper error, no error on the full name, application status still "6", and the screen still on `BasicInfoFragment`.